The personal info summary screen no longer matches the components it is built from. The legal name, move-in date, contact details and custom question screens that it opens in edit dialogs now use different parameter names for their back, save and edit-mode inputs. The shared error screen's retry parameter has changed too, as have the helpers for the legal name and move-in date text, so the summary screen no longer builds. Its "missing information" messages also take their red from a local colour resource instead of the design system's error text colour. The summary should compile, behave as before and use the theme's error colour.

Right now the summary screen renders each section of the applicant's personal info and falls back to a "missing …" message when a value is absent. Those fallback messages get their colour from colorResource(R.color.error_text_color). The legal name comes from getLegalName(details), and the move-in date from toSummaryText(details.moveInDate), with a " (flexible)" style suffix appended. The error state shows GenericErrorScreen with a refreshClickAction that reloads both the personal info and the user email, plus isFullscreen = true. The edit dialogs embed LegalNameScreen, MoveInDateScreen, ContactDetailsScreen and the custom question screen, and pass isWizardFlow = true plus onNavigateToPrevious and onNavigateNextAction.

Those embedded screens and shared components have been reworked around a clearer vocabulary, and the nav graph now calls them with onBackAction, onSaveAndExit and onNextSaved/onNextQuestion. The edit dialogs need the matching edit-side names. The meaning of "being opened from the summary" used to be expressed as isWizardFlow = true, which was misleading because the dialog is an edit context rather than a wizard step. That flag becomes isEditMode for the legal name and custom question screens and isEdit for contact details and move-in date. For move-in date, the separate flag isWizardFlowFromPersonalInfoSummaryScreen becomes isPersonalInfo. The "done" callbacks become onEditSaved, onEditDone and onSaveComplete, depending on each screen's own naming. Every one of these callbacks still dismisses the dialog and then invokes onRefresh, so the summary reloads after an edit just as it does today. The custom question screen's question identifier is now called questionId instead of navArgumentQuestionId.

For the error colour I use ConstellationTheme.colors.textError rather than keeping the local resource. The rest of the screen already styles text through Constellation tokens, and the local colour would drift from the theme. Once the last use is gone, the colorResource import can be dropped. I am not removing the colour resource itself from this file's side, because other places may still reference it and that needs a separate look.

The legal name and move-in date helpers become extensions on the data, details.getLegalName() and moveInDate.toSummaryText(), which matches how MoveInDateScreen now calls questionMeta.getPersonalInfoCustomQuestions(). The one subtle case is a null moveInDate. The old helper took the nullable value directly. With the extension I call it through a safe call and fall back with orEmpty(), so a null date yields an empty string plus any flexible suffix rather than crashing. In practice that branch is probably only reached when the date is present, since a missing date shows the dedicated message, but I still handle it.

GenericErrorScreen now takes onRetryClick, and I stop passing isFullscreen. I need to check that the component still presents full screen by default; otherwise the summary's error state would change layout. The retry body keeps calling getPersonalInfo(listingAlias, applicationId) and then getUserEmail(), preserving the same pair as the initial load.

Tests should pin down four things. Each edit dialog dismisses and triggers the refresh callback on save, and dismisses without refreshing on back. The missing name, contact, move-in date and custom answer messages render in the theme error colour. The move-in date line still shows the formatted date with the flexible suffix when applicable. Retry on the error screen issues both the personal info and the email fetch.